The offline location-picker screen (region, zone, woreda, kebele spinners leading on to LoginScreen5) carries a lot of long explanatory comments in its click handler, lifecycle method, spinner callbacks and helper methods. Many restate what the next line does, and others describe quirks of the current code as if they were contracts. This makes the file harder to read and risks going stale as the screen changes. The wanted outcome is a screen with this comment noise gone and exactly the same runtime behaviour, in line with the same tidy-up in the neighbouring login screens.

Right now the offline screen builds a cascade of spinners. Region() runs from onStart, and each level's onItemSelected stores a name and position, looks up an id from a parallel list and rebuilds the level below: Zone(RegionName), then Woreda(ZoneName), then kembele(WoredaName). The Next button checks RegionPos, ZonePos, WoredaPos and KebelePos top-down. It shows a toast such as "Select Region" or "Select Kebele" for the first one still at 0, and otherwise starts LoginScreen5 with the name, password and location ids. Nearly every one of these steps has a multi-line comment above it, and there are javadoc blocks on Woreda, kembele and onKeyDown.

The trouble is that these comments mostly narrate. Some say what the next statement already says plainly. Others spell out incidental properties of the code: Zoneid keeps its old value when no region name matches, ids stay null for levels whose callback never fired, and an unknown ZoneName leaves the adapter null. That reads as though those properties were promised, when they are just how the code happens to work. Stating them as design pins them in place and makes any later fix look like a contract break. The comments also restate that name cases like "Klite Awlalo" must match the list entries exactly, which can drift from the lists. Removing them leaves the control flow to speak for itself.

I'm limiting this to deleting comments and not rewording them into shorter ones. The code is simple enough that the method and variable names carry the meaning. Half-rewritten comments would invite the same staleness problem. I'm also not touching any of the behaviours those comments describe. If the null ids or the stale Zoneid need fixing, that should be its own change with its own review, not buried in a cleanup. The ordinary "// Region initialization"-style section markers elsewhere aren't part of this. I'm only dropping the explanatory blocks on the click handler, onStart, the selection callbacks, Woreda, kembele and onKeyDown.

The same tidy-up goes across the sibling screens so the flow reads consistently. LoginScreen3Online loses its field javadocs and inline notes, and its setInputType(0) becomes setInputType(InputType.TYPE_NULL) with the matching import. That constant has the value 0, so nothing changes at runtime. LoginScreen4 loses its notes on the category and education spinners and on onKeyDown. In LoginScreen8 a redundant cast in onProgressUpdate goes away, since progress[0] is an Integer that unboxes to int anyway. None of these alter logic.

Because only comments go, plus two equivalent expressions elsewhere, the check is that the project still compiles and the screens behave as before. For a test I'd pin the validation order on the offline screen. With every position at 0, Next should toast "Select Region". With region chosen and the rest unset, it should ask for the zone, and so on down to "Select Kebele". With all four chosen it should start LoginScreen5 carrying the ids. Returning to the screen should reset the region spinner through onStart. Any diff in those outcomes would mean something other than a comment was disturbed.